The settings screen has drifted from the shared base activity it extends. Its lifecycle overrides for setting the layout, preparing views and receiving request results use names that no longer match the base class hooks, so it breaks the build or its code never runs. Also, the About dialog takes its app name from a third-party SDK's string resource rather than our own. The settings screen should plug into the common lifecycle like the other screens and show our app's name.

SettingActivity extends IdphotoBaseActivity and overrides setLayout, setupViews and onRequestResult, all marked @Override. The other activities (Login, AccoutManager, Feedback, QuickLogin, Customer) each use their own variants: initTitle, bindListeners, initPageData, checkLoginState and so on. The base class is being settled on one set of hooks: setContentLayout, initViews, setViews, setListeners, initData and handleResponse. Against that base, the old names here no longer override anything, so @Override fails. Even without the annotation, the base would never call them, and the screen would have no layout, no bolded texts and no reply handling. So I rename the three overrides to setContentLayout, setViews and handleResponse and keep their bodies. The handleResponse override still calls the super method first. The javadoc on the handler refers to the result method by name, so I update it too. I'm not adding adapter methods under the old names, because every subclass is moving in step anyway.

Separately, the tv_about branch builds the "name" entry from com.huawei.hms.mlsdk.R.string.app_name. That is probably the SDK's own label and depends on an SDK-internal R class, so I switch it to our R.string.app_name. I still need to check the rest of the project for callers of the old hook names. A test should open the settings screen and confirm the layout inflates and the bold texts apply. It should also send a reply for each of the handler's codes (1, 2, 3) through handleResponse and check it is handled, and check that the About dialog shows our app name.